The example host's screen dump only prints the activity's own view tree. When the SDK shows a dialog over the current page, its contents never appear in the output, so the dump misses what the user actually sees. The dump should also print any dialog currently showing on top.

Right now the method in HostExample runs the looper for a while and prints the screen name. It then walks `page.getWindow().getDecorView()`. A dialog gets its own window, separate from the activity's, so that walk never reaches it. Any alert or prompt the SDK raises stays invisible in the printed tree. Robolectric already tracks created dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I can reuse the existing `print` helper on that dialog's decor view, right after the page dump, with a label line so the reader can tell the two trees apart.

There are two edge cases. No dialog may have been created, in which case the call returns null. Or the latest dialog may already be dismissed, and printing it would show stale UI. So I check for null and for `isShowing()`. This approach only catches the latest dialog, not stacked ones, which is probably fine for an example. A test should check that a showing dialog's views appear under the label and that nothing extra prints when none is showing.